After logging in, the main screen never learns the driver's real-name status. A verified driver is still stopped at the real-name gates, and an unverified driver is never told to verify. The screen also never reads the device's position, so the waybill is not built where the driver stands. On start, the main screen should fetch the real-name status and prompt unverified drivers to verify, with the prompt opening the real-name form. Where location is already allowed, it should read the position once and build the waybill from it.

Today `lazyOnceLoad` in `MainActivity` only calls its super, `addLoginInfo` and `checkCertificateValidity`. Nothing fetches the identity certification, so after a fresh login the device holds no `USER_STATUS`. The real-name gates read that value, so a driver already verified on the server is still blocked. For example, opening the vehicle list from the Me tab does not get through. I'll call the existing `getIdentityCertification` helper here. Its callback runs when the user has no real name, and I pass it `startActivity(RealNameAuthActivity)` so the prompt's confirm opens the form. This avoids duplicating the status logic in the view model.

For location, I only register with `LocationUtil` if `XXPermissions.isGranted` already holds for `OrderBusiness.getInstance().locationKeys`. I don't want to request permission at launch. I stop the listener on its first callback, so it fires once. Only a non-null result with `errorCode == 0` is stored into `Constants.latitude`, `Constants.longitude` and `Constants.address` before calling `viewModel.buildWaybill()`. A failed fix leaves everything untouched. Tests under Robolectric with the AMap location shadow should cover three cases. A verified driver reaches `CarManagerListActivity` from the Me tab. An unverified driver sees the "please verify real name" dialog, whose confirm starts `RealNameAuthActivity`. A positioned device builds the waybill.